In the nearby-places row of the Leanback list, the title and distance line sometimes show the wrong place after scrolling. Place names are localized asynchronously, and when a view holder gets recycled for another item, a callback that finishes late still writes the old place's name into the row. Rows that have no place can also keep the analytics context from an earlier item. Each row should only ever show the name, distance text and "Selected" analytics context of the item it is currently bound to. The goal is that fast scrolling never produces mismatched labels or wrong analytics.

Today `onBindViewHolder` in `NearbyPresenter` starts one `localize` request for the title. Unless the item is the current location (a distance below `Double.MIN_VALUE`), it starts a second request for the distance line. The success and fallback lambdas capture the `NearbyViewHolder` and write into it without checking anything. Leanback reuses holders, so a response for an earlier item can land after the holder has been rebound and overwrite the new row. Also, the analytics provider on `rootLayout` is only set when there is a place. A rebind to an item with no place leaves the old provider in place, which records the wrong place as "Selected".

My fix is to record on the holder which `NearbyPlace` it currently shows. Each of the four callbacks then compares that field by identity against the `nearbyPlace` it captured and does nothing if they differ. `onUnbindViewHolder`, which is empty now, clears the field so that late responses after unbind are dropped too. I am not cancelling requests through `pendingRequests`, because I am not sure `PlaceNameManager` can cancel a single request. A guard at the write site is cheap and works whatever the request lifecycle is. In the no-place branch I set the analytics provider to null. `ContentPresenter` has the same flaw and gets the same guard keyed on its `Place`.

On edge cases: binding the same `NearbyPlace` instance again keeps its earlier responses valid, which is fine because they hold the same data. Identity comparison means an equal but different instance is treated as stale. That is safe, since that bind issued its own requests. A test should bind place A, then rebind the holder to B, then deliver A's callbacks and check that the title and distance still show B. It should also check that nothing is written after unbind and that the analytics provider is null for an item without a place.